Several list adapters in the adapter package each repeat the same code: they hold the row list and implement getCount, getItem and getItemId, and most repeat the even/odd row-striping block too. The duplication should be folded into one shared place so the adapters stay consistent and are easier to maintain.

AttachNameAdapter extends BaseAdapter, keeps a private itemList, and writes out getCount, getItem (returning itemList.get(i)) and getItemId (returning the position). TwoLineAdapter, AboutCateAdapter, RecordListAdapter, NameListAdapter and IconCateAdapter do the same thing. Most of them also copy a block that picks smzj_item_selector for even rows and smzj_item_selector1 for odd rows. I'm adding a generic ItemListAdapter<T> base. It holds a protected itemList by reference, implements the three methods, and provides a static stripe helper. Each adapter then passes its list to super(itemList) and keeps only its own getView. The fields become protected, which is the same as before for TwoLineAdapter and RecordListAdapter.

In AttachNameAdapter, only the context field, the constructor signature and getView stay. I move the "held by reference" note up to the base class, because notifyDataSetChanged still depends on it. Any subclass that reads itemList directly still works. A test should check that count and item lookup follow changes made to the caller's list.